The space-key presser in TutorialRunner and its test refer to the space key by the bare number 32. That is a magic number: a reader has to know that 32 means space. Both should name the key explicitly so the intent is obvious and the bot code and the test clearly agree on the same key. Behaviour should not change.

Today the auxiliary thread in TutorialRunner loops while auxThread is non-null. When the bot is neither paused nor stopped, it calls Keyboard.pressKey(32), sleeps 50 ms and calls Keyboard.releaseKey(32). Otherwise it sets auxThread to null. The test mirrors this. It checks that Game.keyPresses for key 32 exceeds 1 after play. Across pause and stop, it checks that the press count for 32 stays fixed, and after pause that Game.keysHeld does not contain 32. Nothing is broken. The literal 32 is just opaque.

I'll use java.awt.event.KeyEvent.VK_SPACE, which is the standard AWT constant and has the value 32. That keeps behaviour identical and makes the key self-describing. I could add a private constant in TutorialRunner, but the test would then either duplicate it or reach into the class. Both sides using the same well-known JDK constant is simpler. It also avoids the char literal ' ', which only equals VK_SPACE by coincidence. Both files need the KeyEvent import. The test's assertions stay the same; they simply refer to the key by name. No new test is needed, because the existing one already pins the press count across pause and stop and the held-key state after pause.